ExpiringCache in app.account is built on a map type with an unclear name, w.k_2, and calls methods named only c, d and e. That makes the put, get and remove logic hard to read and check. It should use the standard LRU cache with readable method names, and its behaviour should stay the same.

ExpiringCache wraps a size-bounded map of ExpiringEntry values. Every put and get runs inside synchronized(cache). On read, an entry whose expiresAt is positive and earlier than Date().time is removed, and the read returns null. Zero or negative expiresAt never expires. The map type and its methods c, d and e are unclear. From how they are used, they are probably get, put and remove on an LRU cache. So I am switching the field to androidx.collection.LruCache<String, ExpiringEntry> with the same size, and calling put, get and remove.

Nearby files are getting the same treatment, with unclear names swapped for the real RxJava, Compose and Timber types. I am not wrapping the cache in a new abstraction, because a direct rename keeps the locking and expiry logic untouched. I still need to check that the project already depends on androidx.collection. I also need to confirm that w.k_2 really is LruCache, with the same eviction order and without overridden sizeOf. A test should pin down that an expired entry returns null and is removed, and that an entry with expiresAt 0 survives.